The recipient picker, opened from the add button next to 收件人 on the compose screen, needs its action-bar title to read 收件人选择 in words. Nothing checks this title today, so it could drift or read wrong without anyone noticing.

The compose tests already open RecipientSelectActivity from EditEmailActivity by tapping write_email_add_receiver. They check what the list holds, for example that a contact without emails lists none, but they never look at the title in tv_actionbar. The requirement labelled J57 says that title must be 收件人选择, and I want a test that pins exactly that string. Whether the activity sets it from a string resource or in code still needs a look, but the test should not care which.

I follow the same path the neighbouring tests use. I build the editor, tap the add button, and start the picker from shadowOf(edit).getNextStartedActivity() so it gets the real intent. The picker loads contacts asynchronously, so I wait with MailTestSupport.await until side_bar is GONE before reading the title. That keeps the test from racing a title that might be set or changed during loading. Only the test changes; no production code changes here.